The shared fragment base class no longer builds against the reworked base APIs. The request-listener callbacks and the click-event type it uses have been renamed or moved. The class also appears to declare lifecycle methods twice, since the analytics hooks sit in separate overrides next to existing ones. The activities that use the same base APIs are being updated to the new names, and the fragment base class needs the same update. Every fragment in the app depends on it, so until it compiles and keeps reporting resume, pause and visibility changes to analytics, nothing else can ship.

Right now the fragment base class imports `CodeEvent` from `com.dordavia.base` and implements `RequestListener` through `handleResponse` and `onRequestError`. The listener now uses `onResponse` and `onFailure`, and the event type is nested as `EventPoster.CodeEvent`. The activities such as the bind-bank, bank-miss and real-name screens are already switching to `onResponse`. The fragment should match them, or its `@Override` annotations will fail and the response and error handling will never be called. The bodies stay the same. Only the signatures are renamed.

The analytics calls are the other problem. Near the bottom there is an `onResume` override that only calls `super.onResume()` and `VdsAgent.onFragmentResume`. Earlier in the class there is already a resume-time method that schedules delayed work and sets `initialized = true`, and it is probably an `onResume` too, which would make a duplicate. I don't want two resume paths, so I'll move `VdsAgent.onFragmentResume(this)` to the end of that existing method and delete the standalone override. I'll do the same for the hidden-changed hook. The standalone `onHiddenChanged` override goes away, and `VdsAgent.onFragmentHiddenChanged(this, isVisibleToUser)` moves into the earlier method that already handles `pendingLoad` and `loadData()`. That method receives `isVisibleToUser` rather than a `hidden` flag. I still need to check whether `VdsAgent` expects the hidden sense or the visible sense, because the meaning of the boolean may be inverted. `onPause` and `setUserVisibleHint` stay where they are.

`handleErrorCode` and `bindClickListeners` go from private to package-private. Other classes in the package probably call them now, so I should confirm those callers exist before assuming it.

For testing, the main check is that the project compiles with the new listener names. After that, I want to confirm that a fragment's `onResponse` and `onFailure` actually run for a request. I also want to see the analytics resume event fire exactly once per resume, now that there is only one path. The hidden/visible value passed to `VdsAgent` should be checked on a fragment that is shown and then hidden.